The view models fetch the signed-in user's id and access token in several different ways. This one uses the `userInfoUtil` helper. Others call `appViewModel()`, `getUserManager()`, `appInstance()` or `baseApp()`. Because of this, it is hard to know where credentials really come from, and the places that read them can drift apart. All view models, starting with RobotViewModel, should read the user id and access token from one shared source.

Right now RobotViewModel gets credentials from `userInfoUtil.getUid()` and `userInfoUtil.getAccessToken()`. It uses them in two places: the arguments to `setDeviceDefault`, and the text/plain uid and token parts of the multipart image upload. It also imports a separate `appViewModel` from the app package. The sibling view models use other accessors, and QueryInputViewModel and QueryViewModel share `getUserManager()`. I want all of them to read the `userId` and `accessToken` properties of the `appViewModel` from the jetpackmvvm base package. I am choosing that over standardising on `userInfoUtil` or `getUserManager()` because it is the object that already carries related state, such as `reportEvent` and `canSell()`. Having one property-style accessor also takes away the mix of `appViewModel()` as a function and `appViewModel` as an object.

In RobotViewModel this means swapping the import and replacing the four call sites. The request shapes stay the same. DetectViewModel, QueryInputViewModel, WeibaoViewModel, BlackboxViewModel and QueryViewModel get the same treatment, and the old helpers' imports go. Whether any caller still uses those helpers needs a look before they can be deleted. One edge case: the multipart parts need non-null strings, so I should check what `userId` and `accessToken` return before login. A test should assert that both requests send exactly the values held in `appViewModel`.